Readability cleanup in BaseDetailModel. The episode-neighbour lookup, which finds the previous and next episode around the current one across season pages, uses a vague local name, resourceList1. It sits right next to the outer resourceList, so it is easy to mix the two up when reading or editing the season and page boundary logic. The listener's onSourceGot callback also names its boolean parameter b, which says nothing. The names should say what the values mean. Behaviour must not change.

In the neighbour search I loop over resourceList with index i. I skip anything that is not a SeasonResourceFlow, then take that flow's getResourceList() into resourceList1 and loop over it with j. Inside that inner loop, resourceList1 drives the bounds check, the element fetch, the last-item check (j == resourceList1.size() - 1) and the videoAt(resourceList1, j ± 1) fallbacks. The same block also reads resourceList.get(i + 1) to reach the next season. With two names differing by one digit, it is easy to misread which list a given index belongs to.

I'm renaming resourceList1 to seasonEpisodes, because it holds the entries of one season's flow. I'm keeping resourceList for the outer list so the i-indexed lookups stay as they are. Every use is within this method, so this is a local rename: the null/empty guard, the loop bound, get(j), the last-page check and both videoAt calls. The logic and the order of findNextEpisode/loadNext2 calls stay the same. In the anonymous listener, the onSourceGot boolean b becomes reload. Its body is empty and parameter names are not part of an override's signature, so callers are unaffected.

Nothing else needs to change. No new tests are needed beyond what already covers neighbour resolution. If a test exists, it should still confirm that the first and last episodes of a page pick up neighbours from adjacent pages or seasons, and that a non-video neighbour yields null.